The quick-join panel fragment still uses old names. It refers to the view model's visibility flow as `isVisible`, and to the four buttons in the layout binding as `joinGroup1Btn` through `joinGroup4Btn`. Those names have been renamed elsewhere, so this fragment no longer matches and likely won't compile. It should be brought in line, and behaviour should stay exactly the same.

In `onViewCreated` the fragment binds the whole panel's visibility to a view model flow. It then collects `buttonItems` while the view lifecycle is started and feeds entries 0 to 3 into the four buttons through `bindConfig`. A null or short list hides the remaining buttons, and extra entries are ignored. The view model property and the layout view IDs have probably been renamed to `isVisibleFlow` and `firstJoinButton` … `fourthJoinButton`. I'm assuming the other sources carry those names already, since only this file needs to follow. That is worth confirming in the view model and the layout XML before building.

The fix is purely a rename at the call sites. I'm not putting in aliases or wrappers, because that would keep two names alive for one thing. The index-to-button mapping, the `getOrNull` handling and the collection scope all stay as they are, and so do the comments. A test only needs to confirm unchanged behaviour. The panel should hide and show with the flow, the first four items should map to the buttons in order, and a null or shorter list should hide the leftover buttons.